In `Sdk`, the local that holds the base64-encoded device model is called `moduleBase64`, both in `sendInitRequest` and in `getInfo`. The value has nothing to do with a module. It is the device model, sent as `equipmentname`. The misleading name makes the request-building code harder to read. The local should say what it holds, and request behaviour must stay exactly the same.

Both `sendInitRequest` and `getInfo` compute `SdkUtil.getBase64(SdkUtil.getDeviceModel())` into a local named `moduleBase64`. That local is then put under the `equipmentname` key, into the params map in one method and into the JSON object in the other. The word "module" looks like a slip for "model", and it sits next to `osBase64`, which is named after what it holds. I'm renaming it to `modelBase64` in both methods. That matches `getDeviceModel` and reads consistently beside `osBase64`. I considered naming it `equipmentname` after the request key, the way `User.logout` does. In this file, though, the locals are named after their source value plus the encoding, so `modelBase64` fits better.

This is purely a local rename. The key `equipmentname`, the encoded value, and the order in which entries go into the `TreeMap` and the `JSONObject` all stay the same, so anything computed from those params is unaffected. Each variable is scoped to its own method, so no other code references it. I only need to update the declaration and the single use in each method. A test, if one is wanted, should pin that `equipmentname` still carries the base64 of the device model in both the init request params and the `getInfo` JSON. Compiling already confirms no stale reference remains.